The permission helpers in the Util class name their integer parameter resultCode, yet the value is passed straight through as the request code of requestPermissions. The javadoc repeats the wrong name. Anyone reading the method or calling it gets the two confused, because the value shows up as requestCode in onRequestPermissionsResult, not as an activity result code. The API-level check in isDarkTheme also uses a bare 29. I'd like these helpers to read clearly and name things correctly: request codes called request codes, and version checks written against named Android versions. Behaviour should not change.

Right now isPermissionStorageFragment, isPermissionStorage and isPermissionCameraOnly each take an int called resultCode. When the permission is not yet granted they pass it as the second argument to requestPermissions, on either the fragment or the activity. Android treats that argument as the request code, and onRequestPermissionsResult gets it back as requestCode. Calling it resultCode mixes it up with the result code from onActivityResult, which is a different thing. The fragment helper's javadoc even says "with resultCode as the request code", which only shows the name is wrong.

Renaming the parameter to requestCode in all three helpers and fixing the javadoc wording solves it. Parameter names are not part of a Java method's signature, so callers compile unchanged, and I don't need to touch them for this. Adding a separate overload or wrapper would only leave two names for one idea. In isDarkTheme I'll replace the literal 29 with Build.VERSION_CODES.Q. It is the same constant, so the comparison is exactly the same: below Q the method still returns false. The notification service gets the same treatment with S and S_V2, and the screenshot share fragment's misleading videoUri becomes screenshotUri, so this is one tidy-up pass across files.

Nothing here changes behaviour. Each helper still checks the one permission, still requests it with the caller's code when it is missing and returns false, and otherwise returns true. A test should check that when the permission is denied, requestPermissions is called with the exact integer the caller passed and the helper returns false. It should also check that the helper returns true without any request once the permission is granted. For isDarkTheme, a test should confirm it returns false below API 29 and follows the night mode at API 29 and above.